The same SettingsPreferences object has a different field name in each class that uses it: helper, keyguardHelper, keyguardManager, topicStore. The names suggest they are different things, such as a keyguard manager or a separate topic store, which makes the code harder to read. Give every holder of this object one consistent name that says what it is.

SettingsFragment keeps its SettingsPreferences in a field called helper. It builds it in onCreate and uses it in onResume to check and mark the one-time settings notify dialog. Other classes hold the same type under other names. MainActivity calls it keyguardHelper, MenuFragment calls it keyguardManager, and ErtaoService calls it topicStore. These names describe one use each, not the object itself. keyguardManager is especially confusing because Android already has a system KeyguardManager. I want to call the field settings everywhere, since it wraps the stored app settings. I prefer that to preferences because ErtaoService already reaches into settings.preferences, and preferences.preferences would read badly.

This is only a rename. No behaviour changes. ErtaoService's topicStore is public, so other code that reads it probably needs updating too, and I'll search for every use. I'll also drop the local alias store in that service, because it adds nothing once the field has a clear name. No new test is needed. A successful build and the existing behaviour of the first-launch guide, the notify dialog and the keyguard switch are enough.